The Koin definitions that pull a Context, database or API client from the scope build their lookup key with an unclear helper, ga.m_2.a. Every definition should resolve its dependency key through the standard Kotlin class lookup, so that each lookup is readable and consistent with the rest of the dependency setup.

Right now AnalyticsConfigDefinition gets its Context by calling scope.get with ga.m_2.a(Context.class) as the key and null for the other two arguments. It then uses that context's application context, and falls back to the given context when that is null. The helper's name says nothing about what it does. The same call shape shows up across the definitions for Geocoder, the two Room databases, the DAOs, SharedPreferences and the Retrofit-built services. Because of that, I want to fix it everywhere at once and not only here.

I will swap the key for Reflection.getOrCreateKotlinClass(Context.class) and add the kotlin.jvm.internal.Reflection import. That is the standard way to turn a Java class into the KClass the lookup expects, and it makes the intent plain. Keeping ga.m_2.a and renaming it would leave a needless wrapper in place. The other arguments and the null fallback stay as they are. Other callers of ga.m_2.a probably still need a look. A test should confirm that the definition still resolves a Context from a scope that has one and returns a non-null context.